The keyboard-insets handling that lives outside MainActivity has to read and update the activity's bottom navigation visibility state and cancel its show/hide animations. Today those members are private, so that code cannot compile against them. The bottom bar should stay correctly shown when the keyboard closes.

MainActivity keeps its bottom-nav visibility in a private MutableStateFlow, _bottomNavVisible, and exposes only a read-only StateFlow, bottomNavBarVisibilityFlow. It also holds hideBottomNavAnimation and showBottomNavAnimation as private vars. The shared DelegatingListener now acts as the activity's window-insets listener. When the IME visibility changes, it needs to write the new bar state, and when the keyboard hides it needs to cancel any running animation before forcing the bar visible. It refers to activity._bottomNavVisible and to the animations directly, so private members block it.

I could add narrow setter or cancel methods on the activity. The listener already reaches into activity fields by name, though, so the least disruptive fix is to drop private from those three members and leave their types and initial values as they are. The read-only flow stays as it is for observers.

The listener also reads activity.pendingAnimation, so that member probably needs a look to confirm its name and visibility. A test should check that hiding the keyboard cancels pending animations and ends with the bar visible. It should also check that toggling only acts when the visibility actually changes.